Request tags are written as bare integer literals throughout the activities. In the batch timetable screen, for example, 1010 appears both where the request is queued and where onSuccess checks the reply, and a comment warns that the two must stay equal. If the two drift apart, the screen quietly ignores its response. Each tag should be defined once, by name, and used by name everywhere, so that matching is guaranteed and readable.

Right now getBatchTimeTable declares a local int tag set to 1010 and passes it to CallbackListener. The activity's own onSuccess compares reqTag against a separate literal 1010. The only thing keeping the two in step is a comment. A typo or later edit to either side would make onSuccess skip the reply, and its own comment says the progress wheel is still hidden in that case. The screen would then go blank instead of failing visibly. The same pattern repeats in the change-password, student, circular detail and information list screens with other numbers. I'll use shared named constants in Constant, here TAG_GET_BATCH_TIME_TABLE, rather than a private static final in each activity. The tags form one app-wide namespace and must stay distinct across screens, and a central table makes collisions easy to spot. This file probably needs a Constant import if it lacks one; I'll check.

The value must stay 1010 so behaviour is unchanged. The anonymous ResponseListener inside the enqueue keeps its mRequestSeq check, so stale-reply handling is untouched. The local variable and its warning comment go away. A test should enqueue with the constant and confirm the activity's onSuccess parses the BatchTimeTable. A second test should confirm a different tag is ignored while the progress wheel still hides.